When a drug search runs without a network connection, the search result fragment only shows a brief snackbar saying the network is unavailable. The list area is otherwise left blank or stale. It should also show the persistent no-network view, so users understand why nothing is listed. A later search or load should clear that view again.

The fragment has two background tasks that follow the same pattern. Each one checks DeviceUtils.getNetworkType in its pre-execute step and treats 0 as offline, setting netAvailable to false. In the post-execute step each shows SnackbarHelper's "网络连接不可用，请稍后再试" message and returns. Before starting, both tasks hide noDataLayout, but neither touches noNetLayout. An offline result therefore leaves nothing on screen once the snackbar disappears. I'll make the !netAvailable branch in each task set noNetLayout visible next to the snackbar. At the same point where noDataLayout is hidden in pre-execute, I'll also hide noNetLayout, so a retry that succeeds, or that fails for another reason, doesn't leave a stale offline view behind. I'm keeping this inside the existing tasks rather than adding a shared helper, which matches how noDataLayout is handled now.

Both tasks need the same edit, or one path will still show only the snackbar. I should check that noNetLayout is bound wherever noDataLayout is and can't be null when these tasks run. Tests should confirm three things for each task. Network type 0 makes noNetLayout visible. A following run with the network back hides it. The noDataLayout behaviour stays as it is.